The DI definition helpers in the di package are typed against Koin's DefinitionParameters, which no longer exists after moving to the newer Koin version. That breaks compilation. Every provider, including the pin code DAO provider, needs to work with the new Koin API while building the same objects as before.

PinCodeDaoProvider returns a lambda of type (Scope, DefinitionParameters) -> IPinCodeDao. The lambda ignores the parameters and builds a PrefsPinCodeDao from the IPreferencesHandler it pulls from the requesting scope. The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, and its definition lambdas take (Scope, ParametersHolder). So the old import doesn't resolve, and the function type probably no longer fits where it's registered. I'll swap the import and the parameter type in the signature and leave the body alone. No provider reads its parameters, so nothing depends on how the new holder behaves.

I'm not adding wrappers or typealiases to bridge the old name. That would only hide the library change. The same rename is needed in every sibling definition: objects that implement Function2, functions that return lambdas, and property-typed lambdas. I still need to check the module declarations that use these providers. A test should start a Koin context and check that IPinCodeDao resolves to a PrefsPinCodeDao once an IPreferencesHandler is registered.